Several label printers ignore the copy count. The TSPL driver always sends one copy. The AY driver feeds a single label however many copies are asked. Also, when a job is paused and the next job starts within the 1.5 s before the previous job's end status goes out, that status has to arrive before the new job's begin. A writer still running from onPause must not send a label twice or drop one when print starts another. Users printing several copies or quick back-to-back jobs get the wrong output today.

Right now a TSPL page set up with a count of 5 still ends in "PRINT 1", per the test comment "one copy whatever the count". The AY driver on label paper emits the image and one form feed, then the end status. I want TSPL to pass the requested count into the PRINT command. I want AY to repeat the image and feed once per copy, followed by a single end status. For the printer exercised as type 7, the job's end is currently only sent about 1.5 s after ptOnPause, so the old test polled received() until it saw the 'E' frame. I want a following ptOnStart to flush that pending end first, so the same read sees the 'E' frame and then the 'B' frame, in order.

The riskier part is concurrency. onPause starts a writer, and print can start another while the first is still blocked in a write. Two writers could interleave or resend queued labels, so I need a single writer per driver that later prints reuse. The tests should pin down several things. "PRINT 5" for TSPL. Two image and feed pairs for AY with count 2. The combined E-then-B bytes on ptOnStart. For both TSPL and AY, with the first sendData held, labels 1 to 4 must be sent exactly once and in order.